The event list fragment casts values it already holds in a usable form. The item-tap callback casts its view holder to the reminder holder type only to read the bound position. The loading indicator is shown through a fresh cast of the lifecycle activity. I want these needless casts and the unused import gone so the code is easier to read, with tap selection and loading unchanged.

In the ReminderEventAdapter tap callback, the code casts holder to ReminderEventAdapter.ReminderEventViewHolder and stores it in an ItemViewHolder variable. It then only calls getBoundPosition on it, once to compare with selectedIndex and once to set the new selection. Since nothing else in the project changes, the callback's holder parameter probably already exposes getBoundPosition, so I can call it directly. I need to compile to confirm that. With the local variable gone, the ItemViewHolder import is unused and goes too. The selection logic stays as it is. Tapping the selected item calls data.advance() and notifies with the state payload. Tapping another item calls data.toggle(false), moves selectedIndex to the bound position and notifies that position.

At the end of view creation, showLoading is reached by casting getLifecycleActivity() to CounterEventActivity. I plan to use the activity reference the method already uses instead. I still need to check that it is in scope there, is typed as CounterEventActivity, and is non-null at that point, or the call could fail. Tests should check three things: tapping the selected row advances its state, tapping another row moves the selection, and the loading indicator appears when the view is created.